The Robolectric tests that talk to the local chat servers depend on which test class happens to run first in the JVM. The loopback servers and their settings must exist before the first Application starts, so any test class works alone or in any order.

Each of these Robolectric test classes, GroupMemberActivityTest among them, uses ChatServers and ChatTestSupport. Nothing guarantees the loopback servers are up, with their settings in place, before Robolectric builds the first Application of the JVM. The Application probably reads the server settings when it starts. So a class that runs first, before anything has called ChatTestSupport.servers(), could start against missing or default settings. That makes results depend on test order.

My fix is a static @BeforeClass method in every such class that calls ChatTestSupport.servers(). JUnit runs it before the runner creates an Application for any test in the class. Putting it in each class means no class relies on another running first. A shared base class could do the same, but the classes are plain and separate now, and one small hook in each is easy to see. I assume servers() is idempotent, meaning later calls are harmless because it probably reuses servers already running. That still needs a check. The tests should pass when each class runs alone and when the classes run in any order.